Callers that turn a strip's deeplink into a screen currently go through DeeplinkIntentBuilder. Deeplink handling is being consolidated so that every entry point resolves deeplinks the same way. The search results tapping a strip should use the shared deeplink handler, with the same navigation behaviour as today.

In CommonSearchListFragment, tapping a search strip copies the strip's deeplink and deeplink value into a ResponseListHomeBannerCardsDetails. It asks DeeplinkIntentBuilder for an intent with buildIntent. It starts the activity only when the intent is non-null and the fragment still has an activity. The project is moving deeplink resolution onto DeeplinkHandler. Search, digest, community, QnA, profile and the Kotlin callback dispatcher are all being switched together, so this fragment has to follow or it will stop compiling once the old import goes.

I'm keeping the call shape: construct with getActivity() and call buildIntent, the same as AllSearchResultFragment and DigestFragment. The sites that used build are moving to getDeeplinkIntent, which is a separate method. The null check on intent and activity stays as it is, so an unresolved deeplink still does nothing. A test should confirm that tapping a strip with a known deeplink launches the same target as before, and that an unknown deeplink starts nothing.